The order history screen in GPSInviteHistoryActivity sorts and groups orders on a background thread. That thread fills the same group list the adapter reads on the UI thread. This can leave the list showing inconsistent data or crash mid-scroll. The grouped list should only be built and changed on the UI thread.

Right now sortTime is marked @Background. The generated subclass runs it through BackgroundExecutor, wrapping the call in a try/catch that hands any Throwable to the default uncaught exception handler. Inside, getContractGroup fills groupList off the main thread, and then showUi is called. The comment says only the adapter notification goes back to the UI thread. So the adapter can read groupList while a worker thread is still changing it. That is a plain data race.

I could keep the background work and build a fresh list to swap in on the UI thread. That would mean reworking getContractGroup. The order lists are probably small, so switching the annotation to @UiThread is simpler. Then the Background import goes away. The generated subclass needs to post the work with UiThreadExecutor.runTask and a zero delay instead of BackgroundExecutor. It also no longer needs the try/catch or the BackgroundExecutor import. The comment should now say that grouping happens on the thread that reads the list. Whether showUi or getContractGroup rely on the old threading still needs a look. A test should check that groupList is only changed on the main looper and that the grouped output stays the same.